Several names in the search GUI applet do not match what the code does, and that makes the template loading and rendering hard to follow. The template that `renderEnd` uses is called as if it were an empty placeholder, and the URL it is fetched from carries an unrelated name. `renderResult` takes an argument named `page` even though it picks out a single result. I want these names to say what they hold, so that maintainers can read the applet without guessing. Behaviour must stay exactly as it is.

At present the applet keeps the template printed after the last page in a field called `emptyTemplate`. It loads that field from a URL held in a local called `asterisk`, and `renderEnd` returns `emptyTemplate.getText()`. Nothing in those names links the template to the end of the results. A reader has to follow the load code into `renderEnd` to learn what it is for. `renderResult(int page, boolean summary)` passes its argument to `createResultContext`, which suggests it is the position of one result and not a page number. Next to `renderPager(int page)` and `renderEnd(int page)`, which really do take pages, the shared name misleads.

I will rename the field to `endTemplate` so it lines up with `renderEnd`, the other `*Template` fields and the neighbouring `pager`, `previousLink` and `nextLink` URL locals. The URL local becomes `end`, and the `renderResult` parameter becomes `index`. I prefer this to adding comments because the names themselves are what confuse readers, and a comment on a wrong name still leaves the wrong name in place. The rest of the load sequence stays as it is: the `decodeString("")` arguments, the order of the fetches and the `loopGuard` toggle. Only identifiers change.

`emptyTemplate` is package-private, so I still need to check for any other reference to `emptyTemplate` in the package before I rename it. The same clean-up fits the highlighter classes as well, with names such as `oracleURL`, `df`, `can`, `o`, `defaultFlag` and the `skip` parameter of `StreamFactory.createStream`, so I will make those renames at the same time. No test should see any change in behaviour. A render test that checks `renderEnd` still returns the fetched template text, and that `renderResult` gives the same output for a given index, is enough.